SDK setup plants its debug logging tree by poking at the logger's internals: the forest object, the tree list, and the cached array, under a hand-written lock. That is fragile and hard to read. Setup should register the debug tree through the logging library's normal public entry point, consistent with the other call sites.

Right now SdkHolder.init takes the forest `ck.a_2.a` and builds a debug tree with `ck.a_2.a_3()`. It rejects the tree if it is the forest itself. Then it locks the tree list `ck.a_2.b`, appends the tree, and rebuilds the `ck.a_2.c` array inside that lock so the list and array stay in step. That duplicates logic the logging library already has in its own plant call, and it breaks if those internals change. Other call sites are moving to Timber's named API (Forest, tag, d, w, i), so this should match.

I'll use Timber.Forest and Timber.DebugTree(), keep the explicit self-plant guard, and call Timber.plant for registration, so the library owns the locking and the array refresh. The BLE log-option merge that follows stays as it is. A test should check that after init a debug tree is planted exactly once and that a log call reaches it.